The code casts the result of findViewById to TextView or ViewPager all over the adapter, activity, test helper and tests. With the current SDK these casts are redundant and clutter the code. They should go, so view lookups read cleanly. The comment style in the adapter should be tidied too.

In GridAdapter.getView, the title and subtitle holders are filled with explicit (TextView) casts on convertView.findViewById. MainActivity.onCreate does the same for expressionView and resultView. RunApp.press and several MainActivityTest methods cast to ViewPager. Since findViewById became generic, the target type is inferred from the assignment, so each cast is dead weight. Lint probably flags them as redundant too. Dropping them changes no behaviour, because the inferred type is the same one the cast named. I'm removing the casts rather than wrapping the lookups in a helper. The generic call already gives exactly what's needed.

The cached-height comment in getView is a Javadoc-style block on a statement, where Javadoc means nothing. A single line comment fits better there. Its wording stays and the grid-height logic is untouched. No new test is needed. The existing tests, such as keysShareTheGridHeight and pagesComeAndGoAsThePagerTurns, should still compile and pass, which shows the inferred types still resolve.